The category test that scrolls to the bottom, flings back to the top and then pulls to refresh is flaky. The fling back up can still be loading another page when the pull starts, so the refresh races the earlier load. The test should wait until the list is truly settled, so that it passes reliably.

Right now, after the fling of -10000 back up, the test only waits until the first visible position is at most 1 and the first child's top is at or above 0. Then it pulls to refresh and waits for page 1 to be requested a second time and for the list to hold 10 rows. The stop at the top probably sets off a request for page 3 (PAGE + "3&pagesize=10") on a worker thread in CategoryFragment. If the pull fires while that thread is still busy, the refresh can be dropped or mixed with page 3's rows, so the row count check becomes timing-dependent.

So I'll extend the idle condition. It will also wait until page 3 has been requested and CategoryFragment's static isThreadFree flag is true again. Using ReflectionHelpers.getStaticField reads that flag without changing the fragment. I'd rather do that than add sleeps or a test-only accessor. I'll also update the comment to say the stop asks for page 3. The test should still check that page 1 is requested twice and that the list ends with 10 rows.